The live room profile editing screen no longer lines up with the rest of the app. It parses the room info reply through an unclearly named JSON class instead of the Gson library the other screens are moving to. Its height and empty-text checks also call helper names that other screens are dropping in favour of one shared set. The screen should follow the same conventions as login and the live room, and behave exactly as it does today: prefill height and cover, reject missing fields with the same toasts, and show the blurred cover background.

Right now the activity imports `com.c.a.f` and, inside the response-parsing callback of the room lookup, builds an `f` and calls `a(bodyStr, RoomResponse.class)` to get a `RoomResponse`. The name is unclear, but by how it is used it is a JSON-to-object mapper. For its checks it relies on `AppUtils.parseHeight` to turn the stature string into an int, and on `AppUtils.isEmpty` for the cover URL, the intro, job, birth date and height text, and the blurred background cover in `setupViews`.

The same pattern is being cleaned up in `LoginActivity` and `BaseLiveRoomActivity`. There, the mapper becomes `new Gson().fromJson(...)`. Scattered helpers like `isEmptyText`, `isBlank` and `isPhoneValid` collapse onto `AppUtils.isEmpty2` and `AppUtils.isValidPhone`. The new `RegisterActivity` is written against those names and `com.google.gson.Gson` from the start. If this screen stays on the old names, it stays on a helper set the project is leaving behind and drifts from the others. So I'll switch it too: `Gson` with `fromJson` for the `RoomResponse`, `parseIntOrZero` for the stature, and `isEmpty2` for every emptiness check.

I'd rather move the call sites than keep the old names alive as aliases in `AppUtils`. Aliases would leave two spellings for the same check, which is the inconsistency this cleanup is meant to remove. The edits are mechanical. The `com.e.a.c.e` and `LocalMedia` imports stay as they are, since they serve other code in the file.

The behaviour I need to keep depends on what the replacement helpers return, and I still need to check their bodies. For height, the comment says a value of 0 or less leaves the seek bar and label alone. So `parseIntOrZero` must give 0 for a null, empty or non-numeric stature, the way that path relies on `parseHeight` doing now. Otherwise a bad value could push progress below zero. The branches themselves don't change: exactly 200 shows "200cm+", anything else shows the number plus "cm", and progress is the height minus 140. For text, `submitInfo` needs `isEmpty2` to treat null and empty strings as empty, as `isEmpty` does. The label comment relies on an untouched empty height label being rejected after "cm" and "+" are stripped. Whether `isEmpty2` also treats whitespace-only text as empty is worth a look. It decides whether a job or intro of only spaces still gets through, and I don't want that to change without meaning to.

The cover check matters in two places. In the room info callback, a non-empty server cover is copied into `coverUrl`, so the user can submit without picking a new image. In `setupViews`, an empty cover falls back to the host photo for the blurred background. Both hinge on the same emptiness test, so they should agree once it changes.

A test should pin down a few things. Parse a sample room info body through `Gson.fromJson` and check stature and cover come through. For stature "170", progress should be 30 with "170cm". For "200", the label should be "200cm+". Empty or non-numeric stature should leave the seek bar untouched. On submit, the toasts should appear in order for a missing cover, intro, job, birth date and height, and a server-supplied cover alone should satisfy the cover check.